When the REE report batch sends its file over FTP, the messages that come out of the send step are drawn from the request's error bundle, not from the application's own message bundle in the user's language. Messages from the FTP send should use the application's resource bundle for the request's language and country, so users see proper text in their own locale.

Right now, after the batch looks up the FTP interface id from the first entry in lInterfase, it calls sendFTP and passes cenRqData.getErrBundle() as the resource bundle. That bundle is probably fine for error codes, but it is probably not the bundle holding the keys sendFTP looks up, and it may not match the request's locale. The request already carries its language and country, so I build the bundle from those. I call ResourceBundle.getBundle on "com.cydenex.ocen.util.bundle.CenBdiResourceBundle" with a Locale made from getLanguage().getLanguageCode() and getCountry().getCountryCode(). I keep the change to that one argument so the rest of the send flow stays put.

One edge case: if language or country is null on the request, the call throws. I still need to check that the batch request always has both set. When no localized file exists, getBundle falls back to the default locale's bundle and then to the base bundle. Other batches that call sendFTP probably need the same change. A test should run the send with, say, a Spanish request and check that the bundle handed to sendFTP has that locale and contains the expected keys.